The about screen's activity keeps its four clickable contact rows in fields named l1 through l4. Nothing in those names says which row is the WeChat contact, the QQ number, the QQ group or the website. Anyone working on the click handling has to go back to the view lookups to work it out, and the comment in the click handler has to repeat that mapping by hand. The rows should have names that say what each one is, so the wiring reads on its own. Behaviour must stay exactly the same.

Right now AbouttAsActivity declares four RelativeLayout fields, l1 to l4. In setViews they are bound to R.id.about_weixin, about_qq, about_qq_group and about_website, in that order, and each one registers the activity as its click listener. onClick switches on the view id. Its leading comment explains which numbered field copies qq, which copies qqGroup, which copies weixin and which opens the website. That comment exists only because the field names carry no meaning. The order of the numbers also doesn't match the order the comment uses, which makes it easy to misread.

I'll rename the fields after the view each one holds: weixinRow, qqRow, qqGroupRow and websiteRow. That means updating the declarations, the findViewById assignments and the setOnClickListener calls, and rewording the onClick comment to use the new names. I'm keeping the comment instead of dropping it, because it still records two things the names don't: only these four rows register this listener, and nothing happens until the about_us reply has filled aboutInfo. The other option would be to switch onClick over to comparing the fields themselves instead of ids. That is more of a change than this task needs, and the id-based switch already works, so I'm leaving it alone.

The fields have default package visibility. The rename compiles cleanly only if nothing outside the class touches l1 to l4, so I still need to search the project for uses from the same package. The resource ids don't change, so the layouts need no edits. The early return when aboutInfo is null stays as it is. There is no new behaviour to test. A quick manual check on the about screen should confirm that each row still copies or opens the same thing as before, and that tapping a row before the reply arrives still does nothing.